The starting activity now hosts the real favorites, recents, contacts, keypad and settings pages instead of empty placeholders. The launcher-and-tab test for it needs to keep running under Robolectric, even though those pages probably query the host's content providers when they are created.

StartingActivityTest builds the activity and checks that the launcher opens on the keypad page and that tapping the contacts tab moves the pager. Until now every page was a bare Fragment, so nothing queried data. With FavoriteFragment, CallHistoryFragment, ContactListFragment, DialpadFragment and SettingsFragment in the pager, and the offscreen limit keeping all of them alive, every page is created at startup. They probably resolve content URIs from the host app, and under Robolectric an unregistered authority makes those queries fail, which breaks the test before it can check anything.

I would rather register a test stub provider once than mock each fragment's data access. A @Before method calls Robolectric.setupContentProvider with HostProvider and its AUTHORITIES, so every test in the class starts with the authorities resolvable. I still need to confirm that the stub's AUTHORITIES covers every authority the fragments query. The test should still pin down that the keypad is the starting page and that the contacts tab moves the pager.